The deal reservation callback in DealActivity names the dialog's value `email` and the parsed number `userId`. The value is actually the number of vouchers the user picked. The names mislead anyone reading or changing the reservation flow, so they should say what the value really is.

Right now `onDialogPositiveClick` takes the dialog's string as `email`, parses it with `Long.parseLong` into `userId`, and passes it as the third argument to `ReserveDealTask` after `dealId` and `poiId`. The dialog returns a numeric choice, the voucher count, so neither "email" nor "user id" describes it. I only want the names to match the meaning. The parameter becomes `choice`, the javadoc `@param` follows it, and the local becomes `voucherCount`. Nothing else changes: the values passed and the order of arguments to the task stay the same. Non-numeric text still throws `NumberFormatException`, as the existing comment says, and I am leaving that behaviour alone.

This is part of a wider naming cleanup. The `adjustScroll` second parameter is becoming `headerHeight` in the info, terms and payment-info fragments, and `paramList` is becoming `pointsOfInterest` in `PagedDealListAdapter`. `ReserveDealTask` probably still reads its third parameter under the old meaning, so I should check it for a matching rename. No new test is needed beyond confirming that a reservation still sends the same arguments.